When a CARR product file is imported, accented characters in the recipe text (for example "Córdoba") are not reliably stored as written. This happens probably because the file's encoding is not picked up for short files. Recipe text with non-ASCII characters should reach TextosLibres exactly as it appears in the file, since those texts are printed on labels.

In ComArchivo, getEncoding uses the UniversalDetector's guess only when detector.isDone() is true. Otherwise it falls through to whatever fallback follows. For small inputs like a single CARR record, the detector probably reaches a guess without ever reporting itself done. The guess is then ignored, and the recipe text is decoded with the fallback, which can corrupt the "ó". I want to use the detected charset whenever one exists, so the condition should check getDetectedCharset() for null instead of checking isDone(). I don't want to hard-code a single encoding, because import files can come in different ones. A plain-ASCII file can still yield no guess, and it keeps going to the existing fallback.

To pin this down, I extend carr01ConRespaldoDelArchivo rather than writing a new test. The recipe field becomes "Carne vacuna de Córdoba", and the test asserts that dscRenglon holds that exact string. The other assertions stay as they are: price, label code, skipping the short 603 line, and the backup file. How the archivo helper encodes the text still needs a look, so the test really exercises detection.